The response classes in the connectedcar responses package still parse JSON through unclear single-letter types (i_2, l_2, o) and the old d.framework.core helper packages. We want AppVersionResponse and its sibling responses moved onto standard Gson JSON types and the relocated helper and base-response packages, so they build and stay readable. Parsing behaviour must not change.

AppVersionResponse.loadJson currently takes an l_2 and returns early when JsonFieldReader reports it null. It then takes the element as an i_2 array through d(). When that array is non-empty, it pulls the first entry as an o object, reads its "Versions" array with s(), and appends each p(i).g() string to mVersionList. The list is never cleared, so a second load adds to the first. The JsonFieldReader and BaseResponse packages are moving, and the siblings (DailySummaryResponse, DirectionResponse, ConfigurationResponse and others) are switching to com.google.gson types. BaseResponse's loadJson signature probably now takes JsonElement, so this override has to follow or it won't compile.

I'll map the calls one to one: d() to getAsJsonArray, p(i) to get(i), e() to getAsJsonObject, s(name) to getAsJsonArray(name), g() to getAsString. I'm keeping the same null and size checks and the append-only behaviour rather than restructuring. One thing to check: Gson's getAsJsonArray throws on a non-array element, and I'm not sure the old d() behaved the same. A test should pin down that a one-object payload fills mVersionList in order, that an empty or null input leaves it untouched, and that loading twice accumulates.